The stock quote base activity still calls the title-marker helper and the click-guard helper by names that no longer match the shared utility API, so it falls out of step with the rest of the app. It should use the current helper names while behaving as before. The title must still show the stock's marker icons. A double tap on the previous or next button must still move only one stock.

Today, once the stock name is known, the activity sets the title text and then calls StockMarkerUtils.showStockMarkers with the stock and the three title image views. The left and right buttons each call ClickGuard.isFastClick with the view id and a 500 ms window, and they only move to the previous or next stock when that returns false. The shared helpers are being renamed across the app. Elsewhere, ClickGuard.isFastDoubleClick becomes isRepeatedClick and SkinManager.applySkin becomes applySkinToView. So these calls have to move to StockMarkerUtils.setMarkerIcons and ClickGuard.isRepeatedClick. I could leave the old names in place as aliases, but that would keep two names for the same thing.

Before I switch, I need to check two things. First, that isRepeatedClick has an overload taking an id and a window, with the same meaning: true means a repeat, so the click is dropped. Second, that setMarkerIcons takes the same stock and three views. The 500 ms value stays as it is. Other callers of the old names probably need the same update. A test should confirm two things: two taps on the left or right button within 500 ms move only one stock, and the title marker icons still appear after the stock loads.